The activities no longer compile against the reorganised shared code. BaseActivity now lives in its own base package, and the custom-font widgets have moved to the appui widget package. The hook that reads intent extras has also been renamed in the base class. ShareTranferActivity and its sibling screens need to build again, with no change in behaviour.

ShareTranferActivity extends BaseActivity but has no import for it, so it probably relied on the class sitting in the same package before BaseActivity moved to base. It imports TextViewCustomFont from com.valtalix.mz.ui.widget, and it overrides loadIntentExtras, where it reads the "fileAction" and "fileCount" extras. Once the base class and widgets move, this file stops compiling on three counts: the missing BaseActivity import, a stale widget import, and an @Override on a method name the base class no longer declares. The fix follows the other activities I'm updating: import base.BaseActivity, point at com.valtalix.mz.appui.widget.TextViewCustomFont, and rename the override to readIntentExtras.

The body of the method stays exactly as it is. That includes the unboxing of "fileCount", which still throws if the extra is absent; this change does not touch it. I still need to check that BaseActivity calls readIntentExtras at the same point in the lifecycle that it called loadIntentExtras. A good test launches the activity with both extras and checks that mFileAction and mFileTransferCount are filled in.